On the add-stocktaking screen, scanning a barcode that matches no product breaks the next typed search. The search then shows no matches, because the screen still treats the result as the earlier scan. A typed search should list its matches whatever was scanned before.

In the scanner result handler, the scanned barcode is stored in code_scanner and passed to getInStockByBarcode for a direct add. Nothing clears it afterwards. The field comment says showInventoryList uses code_scanner to tell a scan result from a typed search, and that the field is reset after every search result. A scan does not go through getInventoryList, so that reset never happens on the scan path. The stale barcode then stays in place until the user types a search, and showInventoryList treats that search's results as belonging to the scan. I'll clear code_scanner right after calling getInStockByBarcode and update the field comment to match. That works only if getInStockByBarcode takes the barcode as an argument and does not read the field again later, which I still need to check.

The other option is to clear the field when the search button is pressed. But that leaves state bound to the scan living on in the activity. Clearing it at the end of the scan path keeps the reset next to where the value is used. The test should scan a barcode that matches no product, then type "逗猫", press search, and expect "逗猫棒" to appear in the list.